The user half of the user-and-project pair is becoming nullable, so mail search, saved search and deletion of mail attachment files no longer compile against it. These screens should keep behaving as they do now: filling search parameters and state from the current user.

In initData, the user from pair.first is read directly. It fills searchParams.user as "firstName lastName", sets userId and userOrgId, and copies userId and organizationId into searchState, using empty strings when they are missing. Once the pair's first element is a nullable type, each of these reads fails to compile. The same is true in MailSavedSearchViewModel, in the Updated and Ready postState calls of MailListSearchViewModel, and in DeleteMailsRelatedFiles, which passes userAndProject.first.userId to CacheFileDeletionUtil. Other callers of the pair probably need the same attention.

I am adding non-null assertions at each read instead of switching to ?.let or returning early. By the time these paths run, a user should already be resolved, and an assertion keeps today's outcome without quietly skipping setup. The risk is that a genuinely absent user now throws where it used to be impossible. That needs a look later. A test should check that a present user still fills the name, both ids and the empty-string fallbacks exactly as before.